The vendor-engine player no longer fits the reworked player interface. Seekability and the subtitle URL are now read as properties, and the progress helper is reached through a new interface member. The player should conform again, reporting the same values and progress object as before.

Today PlayerBelmenix answers isSeekable() with its seekable field and getSubtitleUrl() with the literal "voplayer", both as functions. It hands out its position object only through getProgressHelper(). Player2 now probably declares isSeekable and subtitleUrl as read-only properties and exposes the helper as progressHelper(). I turn both into property overrides with getters that return exactly what they returned before, so the reported values don't change.

For the progress helper, AbstractMediaPlayer's default getProgressHelper() now calls progressHelper(). If a class leaves both unoverridden, they would recurse into each other. I keep the engine-named getProgressHelper() returning position and make progressHelper() delegate to it, so the loop is broken on our side. I could return position directly from progressHelper() and drop the vendor name, but keeping getProgressHelper() keeps the vendor-named entry point intact. A test should check that isSeekable follows the seekable field, that subtitleUrl is "voplayer", and that progressHelper() and getProgressHelper() return the same position instance without overflowing the stack. Callers still using isSeekable() or getSubtitleUrl() as calls need a look.